At startup, the application sets up remote config and registers the app-open ad manager through a layer of opaque helper types. A Facebook internal class is even used to apply the config settings. Nobody can tell from this code what actually gets fetched, when, or with which settings, and it is fragile to maintain.

I want this startup path to use the standard Firebase Remote Config and AndroidX process-lifecycle APIs directly, with the same behaviour as today. The default Firebase app must also be up before anything asks for it, because otherwise startup can fail.

Today `initFirebase` does the following:
- It pulls a `FirebaseInstance` out of `PerfConfigSnapshot.getInstance()` through a `ComponentProvider` keyed by "firebase".
- It builds a `TaskConfig(5)`, sets a timeout of 0, and wraps it in a `TaskRequest`.
- It calls `connect()`, then hands a `com.facebook.internal.z(2, firebase, task)` to `TaskRunner.call` on the instance's executor.
- Finally it hangs a `MultiModeAdapter(1, myApplication)` off `getTask()`.

Read against Remote Config, this is: get the default-namespace instance, ensure it is initialised, set a minimum fetch interval of zero, fetch and activate, and notify the adapter on completion. In the ads path, `ProcessLifecycleHolder.instance.lifecycleRegistry` is simply the process lifecycle that `AppOpenManager` observes. None of these names say what they are, and the meaning of the 5 passed to `TaskConfig` is unclear.

I'll express each step with the real API:
- `FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase")` gives a `FirebaseRemoteConfig`.
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` replaces the timeout.
- `ensureInitialized()` replaces `connect()`.
- `setConfigSettingsAsync` replaces the executor call.
- `fetchAndActivate().addOnCompleteListener(...)` replaces the task listener.
- `ProcessLifecycleOwner.get().getLifecycle()` replaces the holder.

The `firebaseComponent` field changes type to `FirebaseRemoteConfig`, so anything else reading it has to follow. I considered calling `FirebaseRemoteConfig.getInstance()` instead of going through the component with the "firebase" key. Keeping the explicit namespace lookup stays closest to what the code does now, so I'll keep it.

The change has a real consequence. `FirebaseApp.getInstance()` throws if the default app was never initialised. Normally Firebase's own init provider does that from the merged manifest. This build merges no library manifest, so that provider is absent. I'll call `FirebaseApp.initializeApp(this)` in `onCreate`, right after `instance = this` and before anything can reach `initFirebase`. I'll add a comment explaining why it is there. `initializeApp` probably returns null when no options resources are packaged, so I should confirm the project's resources supply them. I also need to look at whether `ProcessLifecycleOwner` gets attached without its startup initializer for the same manifest reason. If it doesn't, the app-open observer would never see foreground events.

On ordering, `setConfigSettingsAsync` and `fetchAndActivate` are not chained. The current code doesn't chain its settings call and its task listener either, so behaviour matches. Still, I'd like the fetch not to race ahead of the zero interval. The listener must now be an `OnCompleteListener`. `SplashRunnable` already hands `MultiModeAdapter` to `addOnCompleteListener`, so it probably implements that interface, but kind 1's handling of a `Task<Boolean>` result needs a look. `ConfigUpdateHandler` is moving to `OnCompleteListener<Boolean>` and `FirebaseApp` as well. `MainActivity` is dropping the same helper types. So the whole set has to land together, and the unused `unnamed` imports go.

A test should pin down three things:
- After `onCreate`, a default `FirebaseApp` exists and `initFirebase` does not throw.
- `firebaseComponent` is a `FirebaseRemoteConfig` whose settings report a minimum fetch interval of zero.
- `MultiModeAdapter` kind 1 is invoked exactly once when `fetchAndActivate` completes, on both success and failure.

I'd also check that after ads initialise, `AppOpenManager` is registered as an observer of the process lifecycle and as activity lifecycle callbacks on the application.